AdAnalytics still goes through old helpers that the rest of the app is moving away from. It reads the theme color from the wave settings, reaches the shared app state through an accessor that is being renamed, and checks whether Countly is ready through an unclear method. It should use the current settings, the renamed state accessor and a readable readiness check, so it builds and keeps logging the same analytics.

AdAnalytics does three things that depend on outside APIs. Its constructor stores colorName from WaveSettings.getColorName. logActivityStateOnInterstitialShow reads activityState through AppState.getInstance(). sendCountlyEvent returns early unless Countly.sharedInstance().b() is true. AppState now exposes get(), with a volatile activityState that stays null until the home screen is created. Theme settings are moving to AppSettings, and the home view model already reads from there. I'll switch colorName to AppSettings.getThemeColor. I'll keep the null check on activityState, because it still covers the case where an interstitial shows before the screen exists.

For Countly, I'll call isInitialized() in place of b(). The name b() is unclear, and the guard only needs to ask whether the SDK is set up. I still need to confirm that the Countly version in use provides isInitialized(). I also need to check that getThemeColor returns the same kind of value getColorName did, since it goes into events. A test should confirm that no Countly event is sent before init, and that the activity-state log is skipped while the state is null.